The like and comment rows in the moments message list format their push times with a date-formatter call whose name now refers to pattern-based formatting, since the date utilities were merged. These rows should keep showing the same time text, and the list should build against the merged formatter.

Each row's time label comes from the push payload. For a like, the time is `likeInfo.time`; for a comment, it is `commentInfo.time`. Both are in seconds and are multiplied by 1000L before going to `DateFormatter.formatTime` with a fixed set of flags: false, true, true, false, false, true, 2. Other screens now call `DateFormatter.formatTime("yyyy-MM-dd HH:mm", ms)` where they used `DateTimeUtil.timestamp2String`, so that name now means "format with a pattern". The flag-driven variant these rows depend on lives under `DateFormatter.format`.

I could keep both as overloads under one name, since the parameter lists differ. That invites a call site that looks alike but formats differently, so I point both call sites at `format`. I keep the seconds-to-milliseconds conversion and every flag value unchanged, so the output should be identical. Any other caller of the multi-flag variant probably needs the same switch and still needs a look. A test should render a like row and a comment row with a known time, such as 1,700,000,000 s, and check that the text matches what the rows showed before.